The episode screen's audio broadcast receiver still calls `isSameAs` on audio items and `setPosition` on the cache service. Those methods have been renamed elsewhere in the project, so this file falls out of step. It should use the current names and keep working exactly as it does now.

Right now the receiver inside Podcast21882_Episode does two things. When the player type is 2, the playlist's current index equals the episode's `currentTrackIndex`, and the current item matches the playlist's current item, it handles the broadcast state. Separately, when a cache service is present, it stores a seek position for a URI. The match check uses `isSameAs` and the store uses `setPosition`. The enclosing activity now calls `setProgress` on the cache service. Other renames are under way too, such as `getCount` becoming `size`. So this receiver probably fails to compile against the renamed APIs.

I am only swapping in `isSameItem` and `setProgress`, with the same arguments and the same surrounding conditions. The null guards on `playlist`, `currentItem` and `cacheService` stay as they are. I still need to confirm that `isSameItem` has the same equality meaning as the old method. A test should check two things: a matching item with the same index still triggers state handling, and a seek still records the position for the URI in the cache.